In CacheWriter, the wrapping response listener is stored in a field named `listener2`, and the query string in the key-building code sits in a local named `href2`. These names say nothing about their role, which makes the caching request harder to read and maintain. Both should get descriptive names, and behavior must not change.

CacheWriter keeps a CacheListener in a public field called `listener2`. The constructor creates it, and `setListener` chains the caller's listener behind it with `setNext`, then hands it to the superclass. The name only hints that it is a second listener, not that it is the caching interceptor. In the method that builds the cache key, the part of the URL after the index is copied into `href2` and split on "&". It is really the query string, so `query` fits, and `cacheListener` fits the field. A rename is enough. Nothing else in the logic needs touching: the ignored-parameter filtering, the builder, and the listener chaining order all stay as they are.

Since `listener2` is public, I still need to check the rest of the project for outside references before renaming it. Any that exist would break at compile time. There's no new behavior to pin down. The existing tests for key building and for listener delegation should pass unchanged, and that confirms the rename is behavior-neutral.